When an arcade game ends on the loss screen, a new best score should reach the online arcade leaderboard only if the player has saved a name, and the upload should carry the device's ID. Today an unnamed player's score seems to go up under a blank name, and the ID may still be empty when the score is sent. As a result the board can show nameless rows, and a named player's best may not be recorded properly.

In `LooseActivity.onCreate`, `name` is read twice from the saved-name prefs. The second read defaults to an empty string, so a player with no saved name has `""` and not null. Any check for a missing name probably lets that through. `android_id` is only read from `Secure.ANDROID_ID` after `innitilizeView`, `setListener` and `slideUpDown`. The score work set up earlier in `onCreate` probably runs before that, so it sees a null or stale static `android_id`. I'll move the `android_id` lookup up beside the other intent and prefs reads, and make the second `name` read default to null to match the first. That gives one clear "no name" state, so the upload can skip it rather than trying to spot blank strings. The upload path itself still needs a look to confirm it checks for null.

The existing leaderboard test only covers an empty board with score 0, so I'll expand it. I set the static `LooseActivity.android_id` to null first, so the test proves the activity fills it in itself. Then I play a losing arcade game scoring 800 with no saved name. Only after that do I save "Carol", and the board must still show the no-data view. Next, a 1200 game has to reach the arcade `GetScore` endpoint under "Carol", which I poll through a small URL-fetch helper. The board must then show position "1". The no-network part stays as it is.